Several screens toggle view visibility with bare integers like 0, 4 and 8 instead of the named View constants. This is hard to read, as shown by the comments that explain what 8 and 0 mean. Replace them with the named constants. Behavior must stay exactly the same.

In the battery scan fragment, the code that swaps the intro layout for the per-app layout calls setVisibility(8) on the back button, the battery saver text, the GIF animation and the text view. It then calls setVisibility(0) on layoutBatteryAppsScan. A comment is needed to say that 8 is GONE and 0 is VISIBLE. The same habit shows up in the memory fragment, the splash progress runnable (which uses 4 for the progress image) and the threat scan result fragment. Writing View.GONE, View.VISIBLE and View.INVISIBLE produces the same int values, so runtime behavior does not change. It does let lint and readers check intent, and a wrong literal becomes easier to spot.

The work is purely mechanical. I must map 8→GONE, 4→INVISIBLE and 0→VISIBLE exactly, and keep INVISIBLE where layout space should be kept. Every file needs an android.view.View import; the splash runnable lacks one and needs it added. The explanatory comment about 8 and 0 is now redundant and can probably be trimmed. No new test is needed beyond confirming the build and that the screens still show and hide the same views.